The lead voyager data model is out of step with the other voyager models and with the shared base model: it still exposes its settings and quick-status icons through explicit getter and setter functions. It should expose them as properties, like the account, opportunity, calendar and contact models, so that it builds against the base model again and all voyager models present one consistent interface.

Right now `VoyagerLeadDataModel` overrides `getSettings()`, `setSettings(settings)` and `getQuickStatus()` as functions. It already overrides `periodInternal` as a property, and the sibling models override `settings` as a property with a setter, with their quick status moving the same way. So the base `VoyagerDataModel` probably declares these members as abstract properties now. A Kotlin function cannot override a property, so the lead model has to follow. I considered keeping the functions and adding property wrappers next to them, but that would leave two overlapping APIs, and it would still not satisfy a property override.

I'll make `settings` an overridden `var` with a custom getter and setter and no backing field. The getter builds a new `LeadVoyagerSettingsWrapper` from `voyager.leadVoyager.getSettings()` on every read, and the setter still sends only `settings.base` back to the native voyager, so behaviour does not change. `quickStatus` becomes a `val` with a getter that keeps the same body and icon order. Inside `getCardsInternal` the call switches to `settings.base.parts`. Because the getter has no backing field, the settings are still fetched fresh on each call, and the null-part `checkNotNull` stays. Callers that use `getSettings()` from Java should keep working, because the getter keeps that JVM name; I'd still check this. A test should pin down three things: cards follow the order of the stored parts, assigning settings writes only the base object, and the quick-status items keep their order and values.